The fuel gauge screen's binding class no longer lines up with the gauge binding base class it extends. It still refers to the base class's view fields by old charging-gauge names such as txtPrimaryGaugeTitle, txtPrimaryLegend and txtEcoGuide, which the base class no longer uses. As a result the binding does not build against the base class, and the screen cannot show its values. The binding should use the base class's current field names, while every view keeps the same text, visibility and tag handling it had before.

Right now the FuelFragmentBinding constructor clears the binding tags on eight inherited views: txtValueSummary, txtPrimaryGaugeTitle, txtPrimaryGaugeUnit, txtPrimaryGaugeValue, txtPrimaryLegend, txtChargingStatusGrp, txtChargerSecondaryGauge and txtEcoGuide. It does this through super, and it also clears the root ConstraintLayout and three Groups of its own, mboundView1, mboundView7 and mboundView11. Then it sets the root tag and calls invalidateAll. The binding pass later writes text or visibility into those same inherited views, each write gated by a dirty-flag mask.

The trouble is the names. The other bindings that move along with this one, TaltazoFragmentBinding, IxmeLinBinding, VoiceAssistanceBinding and ExpenseFormBinding, are all switching from screen-specific names to generic ones like titleTextView, amountTextView and contentGroup. GaugeBindingBase probably now declares titleTextView, valueTextView, unitTextView, labelTextView, footerTextView, detailGroup, secondaryGauge and captionTextView. If so, every old reference here points at a field that no longer exists. I'll confirm the exact declarations in GaugeBindingBase before I rely on them.

The fix is to rename each reference and change nothing else. My mapping, by position, is: txtValueSummary to titleTextView, txtPrimaryGaugeTitle to valueTextView, txtPrimaryGaugeUnit to unitTextView, txtPrimaryGaugeValue to labelTextView, txtPrimaryLegend to footerTextView, txtChargingStatusGrp to detailGroup, txtChargerSecondaryGauge to secondaryGauge and txtEcoGuide to captionTextView. Some pairs don't read naturally; an old "title" field becomes valueTextView, for example. So I have to check this order against the view indices the base class actually assigns, not trust the names. If I guess by meaning, the report-list text could land in the wrong TextView and still compile.

I'm leaving the masks alone: 1540, 1537, 1544, 1600, 1792, 1664, 1568 and 1552, all unchanged. They encode which observable feeds which view, and a rename doesn't touch that. The view-model values passed in stay the same too. The same holds for the binding's own fields, mboundView1, mboundView7 and mboundView11. They are cast from the bindings array by index and are not inherited, so they keep their names. The order of the tag clearing, the setRootTag call and invalidateAll also stays as it is.

One case needs care. Under mask 1544, costFilter drives the visibility of two views at once, the unit text and the secondary gauge. After the rename, both unitTextView and secondaryGauge must still get that same shared visibility value. Also, detailGroup receives setVisibility from the note filter, so it has to remain a view type that is fine with visibility-only updates. I should confirm it isn't a TextView that some other path sets text on. Beyond this file, anything that reads these fields on a FuelFragmentBinding instance, such as the fragment code or tests, will need the new names as well. I'll search for the old identifiers across the project.

A test should build the binding from the fuel layout and give it a view model with known values for reportList, errorMessage6, vehicleCount, costMin and fuelTypeFilter. It should check that each value shows up in the expected view: titleTextView, valueTextView, labelTextView, footerTextView and captionTextView. It should toggle costFilter and check that unitTextView and secondaryGauge change visibility together. It should toggle noteFilter and check detailGroup. Finally, it should check that every listed view has a null tag after construction, and that a null view model leaves the text fields null without crashing.